The footprint diary adapter is hard to read and review. Most of its parameters and locals have names that say nothing: `i`, `i2`, `z`, `obj`. In some places `i` means an adapter position, in others a view type or a plain index. `z` is sometimes a row's selected state and sometimes the select-all state. Anyone changing the selection or delete logic has to work out each meaning again. I want every one of these names to say what it holds. Behaviour, public signatures and types should stay exactly as they are.

The adapter keeps a `selectedItems` list that is index-aligned with `mData`. Several methods take a position and read or update `selectedItems` at it. These include `addItemWithSelection`, `remove`, `isSelected`, `onItemSelected` and `onTimeItemSelected`. `bindItem` decides whether the row after the current one exists and is not a time header (`targetType == 3`), and passes that to `DiaryViewHolder.bind` as a boolean. `onCreateDefViewHolder` picks a layout from a view type. Most of these use `i` for their integer, and it means different things in different places. The boolean parameters are all `z`, and `add`/`convert` take an `obj`. The logic is fine. The problem is that the code explains none of it.

I'll rename by role. Adapter positions become `position`. The `onCreateDefViewHolder` argument becomes `viewType`, because it is compared against 2 and 3, not used as an index. `isSelected` gets `index`. The `Object` in `add` and `convert` becomes `item`. In `selectAll`, `onTimeItemSelected`, `onItemSelected` and `onItemDelete` the boolean becomes `selected`. In the `SelectionListener.onSelectAllChanged` declaration it becomes `allSelected`.

The local `i2` in `bindItem` is the case that needs most care. It starts at 1 and drops to 0 when there is no next row or the next row is a time header. I'll call it `nextIsDiary`. Strictly, the value is "next row exists and is not type 3", so the name is slightly generous, and the existing comment already spells out the exact condition. I'm leaving it as an int compared with `!= 0` and not turning it into a boolean. That keeps this purely a rename with no control-flow edits to review.

I'm deliberately leaving the loop counters named `i` inside `selectAll` and `onTimeItemSelected`. They are ordinary loop indices. In `onTimeItemSelected` they already sit beside a distinct `pos` parameter, so there's no collision. I'll also keep `pos` and `target_id` as they are, since they are already readable. Renaming `z` to `selected` inside `onTimeItemSelected` needs a check that nothing else in that method is already called `selected`. The fields are `selectedItems` and `allSelected`, so it shadows nothing. In `onSelectAllChanged`, the interface parameter is named `allSelected`, which matches the adapter field's name. Because it's only an interface parameter, there is no shadowing issue.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature. Callers of `add`, `remove`, `isSelected`, `selectAll` and the listener callbacks are unaffected. Implementers of `SelectionListener` can keep whatever parameter names they already use. Overridden methods from `BaseSwipeAdapter` keep the same types, so the `@Override` annotations still hold. A rebuild would confirm that. The one thing worth a search is any reflection or string lookup on these parameter names. I'd probably find none, but I'll check.

Because behaviour must not change, tests should pin existing behaviour rather than anything new. Useful cases are the following. Inserting at a position keeps `selectedItems` aligned with `mData`. `remove` at a position past the end of the selection list still removes the row. `isSelected` returns false beyond the list. The next-row flag given to the diary holder is false for the last row and for a row followed by a type 3 header, and true otherwise. Toggling a time header flips only diary rows with the same date. If these already pass before the rename, they should pass unchanged after it.